The policer panel's port column is held under a general column type, so the chained configuration calls on it and its registration with the filterable table no longer line up with the column API. The port column should build, be configured both ways, and show in the table as before.

Right now the panel creates a RenderedCellPanel for table.port() and calls configure(34, false) on it. It assigns the result to a local declared as ColumnSpec, then calls configure(0, false) on that assignment expression, and passes the local to controls.addColumn. The assignment expression takes the declared type of the local, ColumnSpec. So the second configure call and the addColumn overload are resolved against ColumnSpec, not the concrete panel. Since other files are changing around the column API, that probably no longer compiles, or it picks the wrong overload.

The smallest fix is to declare the local as RenderedCellPanel. That keeps the configuration chain in place and only changes what the calls resolve against. Rewriting the chain into separate statements would also work, but it touches more than needed. I still need to check that configure(34, false) returns something assignable to RenderedCellPanel, and which addColumn overload now gets picked. A test should confirm that the panel builds and that the port column appears, configured, ahead of the editor column.